Several places wrap a Context with a theme through a class called HostActivity. The name is misleading, and it is imported from three different packages (theme, host, activity). Themed contexts should use the standard AppCompat themed-context wrapper everywhere, so the code reads clearly and is consistent.

Today QuestionnaireDialogFragment builds its Dialog on a new HostActivity(getActivity(), 2131820835), imported from theme. The panel layouts do the same with theme 2131820792. The settings listeners store a HostActivity, imported from host or activity, and hand it to ViewAnimator.setInAnimation and setOutAnimation. In every case the object only serves as a Context carrying a theme, which is what androidx.appcompat.view.ContextThemeWrapper is for. I'll switch the import and the constructor call to ContextThemeWrapper and keep the same theme id, so the dialog keeps its theme.

The other callers need the same swap: the field types in PanelAnimationConfig and AnimatedClickListener, the javadoc in AnimatedItemClickListener, and the DDJ-200 panel layouts. Any code that still passes a HostActivity into those constructors needs a look, and so does whether the HostActivity classes are still referenced anywhere. A test should check that the questionnaire dialog still inflates with theme 2131820835, keeps its window flags, and stays non-cancelable.